The shared filter components (AppBarContainer, CollapsingLayout, SearchField, TickBox, ExpressiveList) are called with different parameter names from screen to screen, so each call site has to be learned separately. The food pairing screen should use the same naming as the other filter screens.

On this screen, AppBarContainer takes the back handler as onActionClick. CollapsingLayout gets the search field as collapsingContent. SearchField is called with value and editHint, and TickBox with checked and onCheckedChange. The grape, expert, city, restaurant and store screens each use their own spellings for the same slots. The shared components are being given one vocabulary: onLeftActionClick for the app bar action, collapsingTop and bodyContent for the layout, state and hint for the search field, isTicked and onTickChange for the tick box. This call site has to follow, or it will stop compiling.

I only rename arguments and keep the values. The back handler, the query state, the hint string and the onCheckChange lambda stay the same, so behaviour is unchanged. TickBox keeps fillColor here, and I still need to check that it remains a valid parameter, since other screens pass tickColor or checkedColor. The list content after the collapsing block also needs a look against the new layout signature. A compile check across all the filter screens is the main test. A UI test confirming that ticking an item still reports the new state would also help.